The click handler for clearing the app cache in the cache settings screen builds the repository's cache-clearing pipeline by itself. It reaches into the repository's primary data source with casts and chains the two clear steps by hand. The repository should own how its cache is cleared, and the handler should just ask for it. That keeps the screen from depending on data-source internals and keeps the clear logic in one place.

Right now case 21 in ClickListener2 casts viewModel.repository to Repository and casts its primarySource through CacheDataSource to AppDataSource. From that source it builds a ClearCacheAction wrapped in RxCompletableFromAction. It then chains a CacheAction on the repository with andThen, subscribes on io, observes on main, and adds the result to viewModel.disposables with AppCacheAction and ViewModelErrorAction as callbacks. The click handler knows too much: it leans on concrete types and two opaque action codes (0 and 18). Any change to the repository's sources would break it quietly at runtime through a bad cast.

I'll call a clearCache() Completable on the repository instead. The subscribeOn, observeOn and callback wiring stay exactly as they are, so threading and the success and error paths don't change. The important part is that clearCache() keeps the order: the source clear has to finish before the second repository step starts, as the existing comment says. The repository side needs that method, which I still have to check or add. A test should check that both steps run in that order, and that an error in the first skips the second and reaches ViewModelErrorAction.